The bitmap-saving routine in FileManager is harder to read than it should be. Its output stream variable has an unclear, unprofessional name, and the storage directory lookup uses a fully qualified class name inline. I want it tidied up without changing how images are saved.

Right now saveBitmap builds the DrawBoard folder path with android.os.Environment written out in full. It then opens a try-with-resources stream named assFileOutputStream, compresses the bitmap as PNG into it, returning null if compress fails, flushes it, and returns Uri.fromFile of the output file. The logic is fine. The stream name just reads badly and says nothing useful, so I'm renaming it to outputStream everywhere it is used: the declaration, the compress call and the flush.

I'll also refer to Environment by its simple name. That only compiles if android.os.Environment is imported at the top of this file, so I need to check the imports and add it if it's missing. Nothing else changes. The folder creation, the timestamped file name, the ignored quality value of 85 and the catch block all behave as before. This is purely cosmetic, so there's no new behaviour to test. I just need the existing save path to still compile and return a Uri.